The max-picture grid has two visible bugs. Its vertical spacing is always forced to 10dp, so the vertical margin set in XML is ignored. Also, once the grid holds the maximum number of images, tapping one to preview opens the wrong picture (the one before it) or crashes at the first slot. Spacing should follow the styled value, and previews should open the tapped image.

In the constructor, the code reads verticalMargin, horizontalMargin, itemWidth and column from the typed array and applies them. After setting the adapter, it calls setVerticalSpacing(DensityUtil.dip2px(mContext, 10.0F)), which overwrites the styled value every time. I'll pass verticalMargin to that later call. That keeps 10dp as the fallback, since the attribute read already defaults to dp2px(10). I still need to confirm the field starts at 10dp when attrs is null, or the no-attrs case changes. The typed array is also never recycled, so I'll recycle it right after the last read and before the setters.

For the preview index, the click handler subtracts one whenever isShowAdd is true, on the assumption that the add cell sits at position 0. When getTotleImages().size() equals mMaxCount, the adapter probably drops the add cell, so position already maps straight to the image. Subtracting one picks the previous image, or -1 at the first slot. The index should be position when the grid is full or isShowAdd is false, and position - 1 otherwise. I'll keep passing the raw position to imageListener.onClick, as it does now. Tests should check that the styled spacing survives construction, and that preview indexes are correct below the limit, at mMaxCount, and with isShowAdd off.